When the app runs in its desktop window through the launcher, its host device has the default density. The app's pixel sizes, such as a keyboard's, are meant for a density-2 phone, so they come out the wrong size. The window should behave and look like an xhdpi phone.

AppWindow is run by Launcher rather than by surefire. Under RobolectricTestRunner it starts the app and keeps it hosted while its window is open. It sets no qualifiers today, so Robolectric probably falls back to its default density. Sizes the app sets in pixels, a keyboard's for example, are tuned for a density-2 phone and probably don't fit under that default. The simplest fix is to pin the device with @Config(qualifiers = "xhdpi") on the class. That is declarative, applies before the app starts, and avoids changing display metrics by hand inside run().

Drawing also has to match. The window is presumably scaled through sun.java2d.uiScale, so I'll state in the class doc that the host is a density-2 phone drawn at that scale. I'm not sure the launcher already sets that property to 2. That still needs a look, because otherwise pixels and dp won't line up on screen. The class has no assertions, so I'll check it by launching the window and seeing that the keyboard fits.